The test suite for the activity manager never checks that a permission request from a live screen actually launches a screen the app has declared. If the permission flow starts an undeclared activity, the app could crash at runtime and no test would catch it. Add coverage that fails when the launched screen is not declared.

ActivityManagerTest already opens screens and checks things like task cancellation through Robolectric shadows. It does not cover the permission path. manager.requestPermissions() probably hands off to utilcode's permission helper, which starts its own transparent activity. By default Robolectric does not complain when an activity that is not in the manifest gets started, so a missing declaration would slip through. Turning on checkActivities(true) on the shadow application makes an unregistered start fail the test, which is the failure I care about.

I open PaySetActivity as the foreground screen and call requestPermissions. Then I read the next started intent from that screen's shadow and assert its component class name equals UtilsTransActivity's name. That needs imports for assertEquals and UtilsTransActivity. Comparing by class name ties the test to the library's declared screen instead of a string I copy by hand. No production code changes. If requestPermissions starts nothing, next is null and the test fails, which is the right outcome here.